Call sites of PrexText pass the same things under different parameter names. The modifier goes in as taid or modifier, the style as typography, textStyle, typeScale or style, the colour as color or textColor, and alignment as textAlign. The component's parameters should have one consistent naming so every screen calls it the same way and new code isn't guessing which spelling applies.

In this ComposableSingletonsComingSoon file, the two "Coming soon" texts call PrexText with taid for the modifier-wrapped test id and typography for the type scale, and the second uses textAlign for centring. Other screens pass the same values as textStyle, typeScale, textColor or style. The only reason for this is drift between callers. Behaviour doesn't differ. I'm settling on modifier, color, style and align, names that sit close to Compose conventions. Keeping aliases would just preserve the confusion, so I'm not doing that.

Here that means changing taid to modifier, since challengeCardDescriptionNo1Taid(Modifier) already returns a Modifier. It also means typography becomes style and textAlign becomes align, while maxLines = Int.MAX_VALUE and the colours stay as they are. Every other PrexText caller needs the same renames, and the SymbolImage caller moves from id to model. A compile is the real check here. A screenshot test of these cards should show the same centred, unclipped two-line text as before.